The class's documentation says each of its eight dependency fields is expected to be an InstanceProvider, whose get() is called once per built tool. The two constructors, however, take plain Provider parameters, and the factory methods cast the fields back to Provider before calling get(). The declared types therefore do not say what the class relies on, and a caller can pass something unsuitable without any compile-time complaint. The constructors should require InstanceProvider. The factory methods should read the fields as InstanceProvider where that is the intended type. Null checks and argument order must stay exactly as they are.

Right now both constructors take eight Provider arguments. The nine-argument one has a trailing byte[] marker that exists only to tell it apart from the eight-argument one. Each argument is null-checked with getClass() and stored in a field. The eight-argument constructor deliberately skips the check on fragmentProvider, as its comment says. The factory methods then cast each field to Provider, call get(), and cast the result to the concrete service type, such as VisualElementLogger, Scheduler or OfflineVideoHelper. Some results go through Objects.requireNonNull and some are passed on as they are, possibly null: ShortsProjectController, ShortsMusicController and ImplWrapper.

The mismatch is that the class comment speaks of InstanceProvider while the signatures accept any Provider. That contract should be in the types, so a wrong kind of provider fails when the caller compiles rather than somewhere later. I am changing all sixteen constructor parameters to InstanceProvider. The assignment statements and the getClass() null checks stay as they are, including the unchecked fragmentProvider in the eight-argument form. After the change, both constructors still differ by arity, nine parameters against eight, so overload resolution does not become ambiguous.

In the factory methods I am switching to InstanceProvider casts on the fields whose construction I am confident of. In the method that builds the music tool, that means bundleProvider, dialogFactory, eventSource, fragmentProvider and executor. In createTextPresenter it means every field except fragmentProvider. The remaining accesses keep their Provider casts for now. Those are accountStore, analyticsSource and controller in the first method, and fragmentProvider in createTextPresenter. Those Provider casts keep compiling and working only if InstanceProvider is itself a Provider. That is probably the case, but I need to confirm it before relying on it.

I could instead leave the constructors loose and only tighten the casts. That just moves the failure to a runtime ClassCastException inside get-time code, which is the thing I want to avoid. A fully generic redesign would be another option, but it would touch every caller's type arguments for little gain. Narrowing the parameter types is the smallest change that makes the documented expectation checkable.

Callers are what else has to move. Anything currently passing a value typed as Provider to either constructor will stop compiling, so every construction site of ServiceBundle needs a look. Related code follows the same pattern of casting provider fields before get(). That includes the view-holder creation in ReelShelfAdapter and the ViewHolderFactory binding, so I am bringing those casts in line as well. The order of the get() calls should not change, because some providers may have side effects on first access. The nullability of each result should not change either.

A test should build the bundle through each constructor with InstanceProvider stubs and check the following. Both factory methods return objects wired from the right fields; note that the two methods read the fields in different roles, for example accountStore yields an EventRecorder in one and a ThreadFactory2 in the other. A null fragmentProvider is accepted by the eight-argument constructor, while any other null argument throws. createTextPresenter throws when any provider returns null or the TextView is null. The music-tool method tolerates null from the dialogFactory, eventSource and executor providers.